Shared UI pieces such as CaptionLabel, CustomCardView, HeaderLabel, PlaceholderTextField, TextColor and TextSize are imported from many different packages across screens. This makes them hard to find and keep consistent. Every screen, starting with the contact support form, should take these from one common UI package.

This screen, which hosts the contact support form through ContactSupportViewModel and hiltViewModel, gets its labels, card, placeholder field and text tokens from the loose components and theme packages. It imports Resource from network and the view model from app.contactsupport. Other screens pull the same tokens from app.ui.text, app.typography, style and similar places. I am moving TextColor, TextSize, the labels and PlaceholderTextField into app.ui2, so each importer has to point there. While I am in this file I also correct Resource to com.jalrezo.masterapp.base and the view model to com.jalrezo.masterapp.settings.viewmodels.

I am leaving FormDivider, the row paddings, TitledSection, topBarColors, ItemSpacing and TextAppearance where they are, because they are not part of this move. The main risk is a leftover import of an old package, or a name clash between app.ui2 and a package that is still imported. The test is a clean compile of every affected file, with the form still submitting and still showing its Resource result.